When a user successfully occupies a Wi-Fi for a shop picked on the map, the locally stored copy of that Wi-Fi still lacks the shop name. The stored rows for that MAC should show the new shop, so local lists match the server.

Right now WifiDao can read stored Wifi rows and delete them by MAC through DataSupport.deleteAll with "mac = ? ". Nothing writes back to a stored row after an occupy. The occupy request, WifiOccuppyReq, carries the MAC and the chosen shop name. Wifi has a shareShop field that should hold that name. I want a small static method that takes the request and updates shareShop. It should mirror deleteByMac, so it uses DataSupport.updateAll with a ContentValues and the same "mac = ? " condition.

This covers every row with that MAC, not just one. Loading each row, setting the field and saving would do the same work with more code. If no row matches, nothing changes. The caller, probably the occupy success callback, still needs a look so it calls this only after the server confirms. A test should check that rows with the MAC get the name and other rows keep theirs.